On the live class screen, the comment button should appear only once the current live class has been loaded. A comment belongs to a specific class, so the option to comment should become visible when that class is known, not sooner.

In ExoLiveActivity, the callback passed to viewModel.getLiveClass is where liveClassId gets set, along with the title and the live question. A comment has to be tied to liveClassId, so the comment button is only useful once that callback has run. It probably starts hidden in the layout, though I still need to check that, and also check what the click handler does if liveClassId has not been set yet. The clean fix is to make R.id.comment_button visible inside the callback, right after liveClassId is assigned. Then the button can never show before there is a class to comment on.

I'm putting this in the callback rather than adding null checks on click, because it makes the control follow the state it depends on. If the layout does not already hide the button by default, it needs to be set to gone or invisible there too. I'm also updating the class doc comment to say the comment is available once the class is known. A test should check two things: the button is not visible before getLiveClass delivers, and it becomes visible after delivery with liveClassId set.